The war order task list no longer compiles against the refactored shared helpers. The database manager is now reached through its singleton instance, and the view click extension has a new name. The adapter has to build again, with its target loading and throttled submit click behaving as before.

Right now the adapter reads targets with NewDbManager.db.warOrderTarget().queryAll() inside a GlobalScope IO launch. It wires the submit button with binding.ivSubmit.throttledClick. Both accessors are gone in the reworked utility layer. Other callers like WarOrderUtils, SearchActivity and FirstMeetHelper now go through NewDbManager.INSTANCE.db or dbForever, so this file just needs to follow the same access path. The throttled-click extension is probably now exposed as setThrottledClickBlock. I'll switch to that rather than add a local shim, so all the call sites stay on one API.

Nothing else in the adapter changes. The null-or-empty guard still leaves targets untouched, and findTargetByKey still returns null until loading finishes. The click is still set on every bind, so recycled holders act on their current item. I still need to check that setThrottledClickBlock passes the clicked view to its block the same way, since onSubmitClick takes it. A check should confirm that targets still load and that rapid taps on ivSubmit stay throttled.